The surprise packet window's watch-video button never works. Its countdown timer starts out empty, and nobody supplies the action to run when the user taps it. The window shows up, but the countdown and the "open" step do nothing. The window should count its button down, then enable it, and on tap close and run whatever action the caller gave when building the window. The pay page tests also need coverage for this flow. They should no longer need their own app-context setup before each test.

Right now TraceTop takes only the activity, and its timer property starts as null. According to its doc comment, the action is meant to arrive "at the end of the countdown", but nothing in the window creates a timer or holds onto that action. A caller that just shows the window gets a button that never counts down or opens. I think the cleanest fix is to pass the action as a constructor argument, onOpen, and build the timer right away from it. The obvious alternative is to keep the nullable timer and have callers assign one later. That is exactly what leaves the window broken when someone forgets, so I'm moving it into the constructor. The shared countdown helper and the click function wrapper already exist, so I can reuse them instead of writing another CountDownTimer subclass. I'll also shorten the doc comment so it matches the new behaviour.

In PayPagesTest I'll drive the window through the main looper. First, right after show and one idle, the open button should read "看视频开启(3s)" and be disabled. Then, after idling four seconds, it should read "看视频开启", and a click should set the flag that onOpen captured. That pins both the countdown text and the callback wiring.

The test class currently calls AppContextHolder.init in a @Before method. I'm dropping that method and its imports, but whether the tests still pass without it needs a check against how the app context gets initialised now. I'll run the suite after removing it.